The async callback overrides in LineSettingActivity (onLoading, onError, onSuccess) still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the request code, the message, the exception or the result. Give them descriptive names, consistent with the other screens that implement the same callbacks. Behaviour should not change.

Today onLoading(int arg0), onError(int arg0, String arg1, AsynEventException arg2) and onSuccess(int arg0, Object arg1) read badly. For example, the 4098 branch casts arg1 to SpecialLineConfigDTO, and the 4097 branch parses String.valueOf(arg1) as a Boolean. A reader has to remember what each positional name means. I'm renaming them to requestCode, message, e and result. Those are the names used for the same callbacks in BindContactActivity and LineAuthActivity, so the codebase reads the same everywhere.

This is a pure rename inside the method bodies. The null check on result, the switch on requestCode with cases 4098 and 4097, the showTips call for a non-empty message, and the showProgress call are all unchanged. Java override matching ignores parameter names, so callers and the interface are unaffected. I only need to check that no local variable in these methods already uses e, message or result, which would shadow or clash. Beyond compiling cleanly there is nothing new to test. Existing behaviour for the save and load request codes should stay as it is.